Targeting Android 12 or newer, the device-control home-screen widget breaks: building its views throws because none of its click PendingIntents declares whether it is mutable. The login button, refresh, the four switch buttons, close, and the grid item taps all stop working. Each PendingIntent should declare its mutability so the widget works on Android 12+. Grid taps must still deliver the tapped item's position. Nothing should change on older Android versions. The scene and security widgets, the widget provider and the push-notification click have the same problem, so this fix is part of that wider sweep.

In this service, the widget's RemoteViews are built from a chain of PendingIntents. The login button (none_login_btn), refresh, switch1 through switch4 and close each get one through setOnClickPendingIntent. The grid gets one more as a template through setPendingIntentTemplate. Every one is built with a version check: PendingIntent.getForegroundService from Android O onward, PendingIntent.getService before that. All of them pass request code 0, and the only flag they pass is FLAG_UPDATE_CURRENT.

The problem comes from the Android 12 rule. Once the app targets API 31, creating a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws at creation time. The widget setup therefore fails on the first PendingIntent it builds, before the widget has anything clickable. The fix is to give each call an explicit mutability bit alongside FLAG_UPDATE_CURRENT.

Which bit to use depends on how each PendingIntent is used. The fixed buttons carry everything they need in the base intent already. The switch intents set an action such as com.sylarex.thinker.ACTION_SWITCH_1 and a "position" extra, and close sets ACTION_CLOSE_NOTIFICATION. Nothing needs to be merged into those intents at click time, so they should be immutable. The grid template is different. The comment there says each grid item merges its position into the template through a fill-in intent, and an immutable PendingIntent ignores fill-in data. Marking the template immutable would make every grid tap lose its position, so only that one gets FLAG_MUTABLE. I could just mark everything mutable, which is the laxer option, but the platform guidance points toward immutable wherever fill-in is not needed. The scene widget has the same split: a mutable item-click template and immutable refresh and login buttons.

Older versions need a check. FLAG_IMMUTABLE has been in the SDK since API 23, and FLAG_MUTABLE was added in API 31. Both are compile-time int constants, so this needs compileSdk 31 or higher. On older devices the extra bit is probably just ignored. The pre-O getService branch can run on devices below API 23, and there the immutable bit probably has no effect either; I should confirm that nothing rejects unknown flag bits. Request code 0 stays shared. PendingIntent identity depends on filterEquals, which covers action and component, not on flags, so the switch and close intents remain distinct by their actions. Whether the refresh intent and any intent without an action end up matching each other's identity still needs a look. That is not something this change should alter, though.

The same sweep has to cover other places. In SceneCtrlService and SecurityService, the login, refresh and the four mode broadcasts become immutable. In FCMMsgService, the notification click intent passes 0 as its flags and needs FLAG_IMMUTABLE. In MyAppWidgetProvider, the broadcast intents are implicit, built only from an action string. Making them explicit to MyAppWidgetProvider before making them immutable fits the stricter rules for implicit intents in PendingIntents. Other PendingIntent call sites in the project probably need the same treatment, and I should search for every getService, getForegroundService, getBroadcast and getActivity call.

A test should target API 31 or higher. It should check that the widget builds without an exception in both logged-in and logged-out states. Tapping each switch and close should reach the service with the right action and position extra. Tapping a grid cell should deliver that cell's fill-in position, which confirms the template really is mutable. A quick run on a pre-O device should confirm the getService path still behaves as before.